The marks upload is only ever checked against Class 1 A, where Meera is the only student. A class with several students is never exercised, so nothing would catch marks being saved against the wrong student: a shifted row, one student's value repeated, or a mark stored twice. I want coverage where a teacher opens a multi-student class, such as Class 2 B's Unit Test 1 in English, types a different mark on each row, and uploads. Each student should end up with exactly the mark typed on their own row. Marks reaching the wrong child is a serious error.

Right now `openMathematicsOfUnitTest1` logs in as the teacher, opens the upload filter and accepts its first choices. It asserts that the subject spinner shows "Mathematics", fetches the students and waits for exactly one row. It then presses Edit and waits until that single row's `tvFullMarks` reads "/50". Every marks test goes through this path, so the list never holds more than one student. Any mix-up between a row's position and the student it is saved for cannot show up.

I don't want a second, copied helper for another class. Instead I'll generalise it into `openMarks(classPosition, sectionPosition, subject, students, fullMarks)` and keep `openMathematicsOfUnitTest1` as a one-line call with 0, 0, "Mathematics", 1 and "/50". The existing tests then read the same and don't change. The new parameters cover everything that differs between classes: where to point the class and section spinners, which subject should end up selected, how many rows to expect, and what full-marks text to wait for.

Driving the spinners needs care. I'll call `setSelection(position, false)` on the class spinner and idle the main looper so its listener can react. Then I'll set the section. I won't assert the subject straight away, because the subject list probably reloads after the section changes. So I'll `idleUntil` the selected subject equals the expected name. For Class 1 A that is the same check as before, since both positions are 0. The edit step keeps its existing concern: the full marks arrive in their own reply and redraw the list. I'll wait until the row count equals `students` and the first row's `tvFullMarks` matches, rather than trusting the rows that were drawn first.

The new test opens positions 1, 1 with "English", three students and "/25". The comment says this is Class 2 B's Unit Test 1 with Arjun, Rohan and Tara. I still need to confirm the fixture holds that data, with English out of 25 and class-section-subject id 221 for that combination. The attendance tests already use 1005, 1009 and 1010 for those three children, which suggests it does. Before typing, the test checks each row's `tvStudentName` against the expected name, so typing into row i really means typing for that student. It enters 21, 18 and 24, presses Upload and waits for the "Uploaded successfully" toast.

The assertion reads the server's `marks` table for each student id in row order. It keeps only the entries whose `class_section_subject_id` is 221 and collects `marks_obtained` into a list. That list is compared to the typed values in order. This catches three failures: marks landing on a neighbour, one value copied to everyone, and an extra or missing row for one student, because the list would then be the wrong length. Filtering by 221 stops any other marks the fixture holds for these students from interfering.

Beyond the helper and the test, I need imports for `shadowOf`, `Looper`, Gson's `JsonObject`, and `ArrayList`, `Arrays` and `List`. I also need `server.where` to return every matching row rather than just the first. I should check that this is what it does.